Packaging an iOS app can quietly produce a broken result. Several errors are lost along the way. A lipo step that exits with an error is ignored. Re-signing an unpacked app only prints a stack trace when the entitlements are invalid, cannot be written, or codesign cannot start, so the caller thinks signing worked. The two architecture compiles record their temp folders without coordination, even though they run at the same time. An icon input stream can stay open if reading it fails. Each of these failures should stop packaging with a clear error.

Today `resignApp` rethrows only `SigningException`, which covers a nonzero codesign exit. It catches `InvalidInputException` and `IOException` and just calls `printStackTrace`, so the method returns normally after a failed entitlements write or a codesign launch that never started. The fix is to turn both into `SigningException` with a "Signing failed: " prefix and the original message. The method already declares that exception, so callers need no changes. I also update the Javadoc to list the new failure cases. The lipo step calls `rProcess.waitFor()` and discards the exit code. I will throw `InvalidInputException` with "Compilation failed while executing lipo." when the code is nonzero, which matches how the surrounding method already reports input errors. The existing `InterruptedException` handling stays as it is.

For the temp folders: the 32-bit and 64-bit compiles run on two threads, and each adds `opt.tempFolder` to `m_tempFolders`. That list is probably a plain ArrayList, so two adds at the same moment could lose one folder or corrupt the list. The smallest fix is to synchronize on `m_tempFolders` around that one add. Swapping the list type would touch every reader, such as the `m_tempFolders.get(0)` used for lipo, and those reads happen after both compiles finish. In interpreter mode, `addSpecialIcon` could throw before `in.close()` runs, which leaks the stream. A try-with-resources block fixes that, and the `FileNotFoundException` mapping keeps working.

Tests should cover three cases: a fake lipo that exits nonzero surfaces an `InvalidInputException`; an unwritable entitlements path makes `resignApp` throw `SigningException`; and running both architectures concurrently leaves two entries in `m_tempFolders`.